Push action parsing breaks on ordinary input. A bare topic string that contains a double quote or a backslash makes parsing throw. An action with no "type" field leaves its type null, so building its intent or printing it crashes. Both cases should parse cleanly, and an untyped action should behave like an app action.

In BaseAction, a topics value that is a plain string, not a JSON array literal, gets wrapped by concatenating brackets and quotes around it and re-parsing it as a JSONArray. Nothing is escaped. Any embedded quote or backslash therefore yields malformed JSON and a JSONException. Building the array directly with new JSONArray().put(topicsString) stores the string as-is and avoids re-parsing entirely. PushButton has the same concatenation, so it should get the same fix.

The type switch already sends unknown type strings to Type.APP. When the "type" key is missing, though, the switch never runs and this.type stays null, and getIntent and toString dereference it. The fix is an else branch that sets Type.APP, which matches the existing default. I prefer that to null checks at every use. Tests should cover a topic containing a quote, a topic containing a backslash, a bracketed topics string (which should still parse as an array), and a JSON object without "type" that yields APP and a usable intent and toString.